The DAQ data cache keeps its register of cached entries in a plain map. That map is probably reached from more than one thread, for example data callbacks and cache lookups. Concurrent access can corrupt it or lose entries. The register must stay consistent under concurrent use.

DAQDataCacheImpl implements both DAQDataCache and DataListener, and keeps `reg`, a HashMap from URINode to CachedData. As a DataListener it probably receives data on a DAQ-side thread, while clients read and populate the cache from their own threads. HashMap gives no guarantees under concurrent modification, so entries can be lost or the internal structure can be damaged. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, which needs only the java.util.Collections import and leaves every call site as it is.

I prefer this over ConcurrentHashMap because it keeps null handling and iteration semantics close to what exists today. Compound check-then-put sequences and any iteration over `reg` are still not atomic, though, so I still need to look at the methods that use it and decide whether they need `synchronized (reg)` blocks. The listener map next to it probably has the same problem. A test should run concurrent puts and lookups against the cache and assert that no entries are lost and no exceptions are thrown.